Our callbacks return a project-local UnitValue.INSTANCE, not Kotlin's own unit value. SetFlagAction and similar classes should return the standard kotlin.Unit singleton, so that Kotlin callers and the Compose APIs that expect Unit receive the object they compare against.

SetFlagAction.invoke switches on kind. The first two branches update a flag on the action and call refresh. The default branch reads the previous value before overwriting it, then invalidates the host layout if that previous value was true, the new value is false, and the controller is busy. Every branch ends by returning UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin code that checks the result against Unit, or expects a Function0 returning Unit, gets an object it does not recognise. I plan to import kotlin.Unit and return Unit.INSTANCE from all three branches. The flag and layout logic stays as it is.

This has to be done across the whole codebase, not only this file. A mixed state would return two different unit objects depending on the callback, which is worse. Some sites also use UnitValue.instance in lowercase, and those need the same fix. Once nothing references UnitValue, it should probably be removed, but that still needs a check. A test should call invoke for each kind and assert the result is the same object as kotlin.Unit.INSTANCE.